In the EubpCheck entry points pfd_svchk_eubp_dssl and pfd_svchk_eubp_dsla, the last three parameters have names (iRecordLen, pbcExpectedDDS, pszExpectedDDS) that suggest a record length and an expected DDS value. What callers actually pass there is different. The misleading names make these entry points hard to call correctly and hard to maintain. The parameter names should say what callers really supply. The public signature types and behaviour should stay the same.

Both entry points take a charset, flags and a record byte array, followed by an int, a byte array and a String. In pfd_svchk_eubp_dssl the comment says the record arguments are ignored and that the method always reports error 1768 with a count of 1. In pfd_svchk_eubp_dsla, the three trailing values go straight into eubp_dsla together with the PFD_SVCHK state and the message object. Their current names, a record length and an "expected DDS" buffer and string, don't match the data that flows through. I am renaming them to iVfmm, voszData and strVerarbDate so they match the values actually passed in: a VFMM indicator, a data buffer and a processing date. The exact semantics of eubp_dsla's corresponding parameters still need a check against its own signature.

This is a pure rename. The types and their order stay the same, so existing Java callers compile unchanged. The PfdMaxErrorException handling, where the count is set to 9, is also untouched. I'm renaming rather than restructuring: restructuring would break callers and isn't needed to fix the naming. The one call site inside dsla needs updating to the new names. A test should confirm that dssl still returns error 1768 with a count of 1, and that dsla still forwards the same values to eubp_dsla.